On the sign-up screen, a car model picked for one brand stays selected after the user switches to a different brand. Registration then goes through with a model that does not belong to that brand. Switching brands should clear the earlier model. Registering without a valid model should be refused until the user picks a model from the current brand.

In the account sign-up test, the user picks a brand and a model, crops a profile photo, and lands back on CreateAccount before tapping btnRegister. The model choice is probably held independently of the brand. So changing R.id.carBrand to "Kilowatt" leaves the earlier model in place, and the registration request carries a mismatched pair. The screen should drop the model whenever the brand changes. Validation should then refuse registration with an empty model, not fall back to whatever was chosen before. I'll check how the brand picker feeds the model list and where the selected model is stored.

The test should pin down several things. After switching to Kilowatt and tapping btnRegister, no user with login "0898765432" exists on the server, and a dialog appears that is dismissed with "OK". After switching back to Ampere, the model field has to be chosen again ("Ampere One") before registration goes through. This does not check whether re-selecting the same brand brings back the old model.